Two test classes, MyMatchesRulesTest and MyMatchesJobTest, each copy the same setup steps: log in, open the live match, switch to the Player Stats tab and wait until more than two players are listed. Any change to that path has to be made in both places. The tests should share one setup instead, with the same behaviour.

Right now playerStatsSortByEachColumnBothWays and aPlayersPointsBreakdownListsItsEvents run the same steps. They call MyMatchesScreens.firstMatch on myMatches(backend) with page 1 and "Live". Then they call detailTab(detail, "Player Stats"). Then they await until the PlayerStatsFragment has a view and rv_player_stats has more than two rows. MyMatchesScreens already holds helpers for reaching the screens, such as firstMatch and the status-page selector, so this setup belongs there as a static method that returns the match Activity.

The helper has to import PlayerStatsFragment and call AppLogin.await explicitly, since it probably is not inherited from support.Screens the way it is in the test classes. The wait condition stays exactly the same, "size() > 2", because both tests run on the tall-phone qualifier where three rows show. The tests keep their own assertions. The breakdown test still fetches the RecyclerView itself before tapping the first row. Both tests should pass unchanged, with the same first player and the same breakdown.